The driver order-detail screen is hard to read and maintain. Its annotations, helper calls and dialog builder chains use short, unclear names such as `y_b`, `r_b`, `cEb`, `Qg.a`, `.P`, `.O`, `.d` and `.i`, so nobody can tell at a glance which permission callback, injection point or dialog option each line sets. I want the screen to use the normal, readable names of the dependency-injection, permission and dialog APIs it already relies on, so the permission flow and every dialog can be followed and changed safely. What the user sees must not change.

Today the activity is marked with `@y_b`, its presenter field with `@cEb`, and `takePhoto` and `callPhoneAt` carry `@r_b` with the CAMERA and CALL_PHONE permissions. The rationale, denied and never-ask handlers carry `@u_b`, `@t_b` and `@s_b`, and the rationale handler takes a `v_b`. `onRequestPermissionsResult` marks its arrays with `@Oa`. `Qg.a` is called in two different ways: once with a permission string, compared against `PackageManager.PERMISSION_GRANTED`, and twice with a colour resource. From how they are used, these are the runtime-permissions annotations, `@Inject`, `@NonNull` and `ContextCompat`. The dialog code is the MaterialDialog builder under equally unclear method names.

The work is mostly a renaming, but the single-letter builder names are overloaded, so each call has to be read from its arguments and not replaced by letter. `.a(info)` sets the content, `.a(items)` sets the list items, and `.a(0, callback)` is the single-choice items callback. `.b(false)` is cancelable, `.b(layout, false)` is the custom view, and `.b(lambda)` in the mismatch dialog is the negative callback. `.i()` with no arguments shows the dialog. In the incorrect-delivery dialog, though, `.i(R.string.incorrect_order_delivery)` is the first call and sets the content. `.P` takes a string resource for the title and `.e` takes a literal string for the title. `.O`/`.G` are the positive and negative text, `.L`/`.D` the positive and negative colours, `.j` the content colour, `.c(sw.CENTER)` the content gravity with `GravityEnum.CENTER`, and `dialog.g()` is `getCustomView()`. `Qg.a` becomes `ContextCompat.checkSelfPermission` in `callPhoneAt` and `ContextCompat.getColor` for the green and red button colours.

I could add comments beside the unclear names or wrap them in small helpers, but that would keep two vocabularies in the file. Using the library names directly is clearer, and it matters for the permission flow in particular. The handler class that `onRequestPermissionsResult` forwards to calls `target.takePhoto()` and `target.onCallAndCameraPermissionRequest(...)` with a `permissions.dispatcher.PermissionRequest`. So the rationale parameter has to be that type, and the `@NeedsPermission` / `@OnShowRationale` / `@OnPermissionDenied` / `@OnNeverAskAgain` annotations have to line up with what that handler expects. `PermissionResultHandler` keeps its name, since it is already readable. The sibling order-detail activity and the home fragment get the same treatment, so the imports and names match across those screens.

For edge cases, I keep every builder chain in its existing call order, including `onNegative` before `negativeText` in the mismatch dialog, so behaviour cannot drift. I also keep `@SuppressLint("NoCorrespondingNeedsPermission")` on the shared rationale handler, because it covers CALL_PHONE and CAMERA together. The explicit permission check inside `callPhoneAt` stays, because that public method can still be reached without going through the wrapper. The warning dialog still dismisses and then finishes the activity from its only button. The refund list still sends as soon as a reason is picked.

Beyond the renaming, nothing else in this file should need to change. The permission handler class and the other screens probably need the same kind of check on their own overloaded calls.

A test should check that the project still builds with the annotation processor and that each dialog keeps its title, content, buttons, colours, centred text and cancelability. The demand and undelivered dialogs should still read the text field from their custom view. Also worth covering: a denied camera or phone permission still shows the permission dialog, and `callPhoneAt` returns early when CALL_PHONE is not granted.